Fragments that extend MainActivityDirectFragment still reach the view model provider, the main activity and similar values through Java-style getter calls such as getViewModelProvider().getMainStateViewModel(). The Kotlin code should use property access instead, so it reads idiomatically and matches the other fragments.

In WelcomeRootFragment, both the skip path and the last-page branch of nextPageWelcomeButton first post welcomeScreenShown as true. They then call viewModelProvider.getMainStateViewModel().goToNavigationPosition(NavigationPosition.CardsList). The behaviour is fine. The problem is that the Java getter style is mixed with Kotlin property syntax: viewModelProvider is already read as a property here, but mainStateViewModel is still fetched with an explicit getter. Other fragments show the same thing with getMainActivity(), getApplicationComponent(), getAuthRootViewModel().getPhoneNumber(), and the setters setAuthToken and setRefreshToken on authDataManager. Each of these becomes property access, for example mainActivity, applicationComponent, authRootViewModel.phoneNumber, and plain assignment to authToken and refreshToken.

This is a change of syntax only. Property access compiles to the same getter or setter call, so navigation order stays the same, and so do the timing of postValue versus setting value directly and the 500 ms delays. I could keep the getters, but the mixed style is the whole complaint, so I convert every call site consistently. I probably also need to check that these members are exposed as properties, whether Kotlin vals or Java getters with Kotlin-visible names, so the new syntax resolves. No new test is needed. The existing navigation tests for the welcome and merge flows should still pass unchanged.